The lunar-calendar code is scattered across packages whose names do not match their contents. The five-movements-and-six-qi calculator sits in a stray `lunar` package under the vague name `QiCalculator`. The BaZiCalculator companion lives in `common` under the misleading name `DaylightSavingRules`, and a real daylight-saving class sits in a separate `calendar` package. Anyone reading `QiViewModel` or `BaZiCalculator` is misled about what they depend on.

These classes should live together with the rest of the lunar code under `app.lunar`, and each should have a name that says what it does. Behaviour must not change.

Today `QiViewModel` imports `lunar.QiCalculator` next to several `app.lunar` classes: `BaZiCalculator`, `LunarCalendar`, `SeasonQi` and `WuYunLiuQi`. It calls `QiCalculator.calculate` and then `QiCalculator.seasonOf` in two places. The first path takes the year stem and branch from the caller. The second takes the first two characters of the pillar string, and a string shorter than two characters throws into the surrounding catch. The class itself works out the year movement from the stem, the 司天 and 在泉 from the branch, and the main and guest qi of the step. "Qi" alone undersells that. Its package also forces it to import four `app.lunar` types. The companion mix-up is worse: a class named `DaylightSavingRules` in `common` hands out the single `BaZiCalculator`, while an unrelated daylight-saving class shares that simple name in `calendar`.

I move the calculator into `app.lunar` and rename it `WuYunLiuQiCalculator`, after the `WuYunLiuQi` type it returns. Once it shares a package with its dependencies, its cross-package imports can go. I rename the companion to `BaZiCalculatorCompanion` and move it, along with the daylight-saving class, into `app.lunar`. `BaZiCalculator`'s `COMPANION` field keeps its constructor arguments (28, 0) and only changes type. A file that imported `calendar.DaylightSavingRules` no longer needs the import once everything is in one package. I rename rather than add forwarding aliases, because aliases would keep the misleading names alive.

In `QiViewModel` only the import and the four call sites change. The arguments and the try/catch stay exactly as they are. Every other reference to `QiCalculator`, `common.DaylightSavingRules` or `calendar.DaylightSavingRules` in the project still needs a search, including anything that uses reflection or string class names. A test should confirm that both view-model paths give the same `WuYunLiuQi` and `SeasonQi` as before for a fixed date, and that a pillar string shorter than two characters still leaves the state unchanged.